The integer on Contact that holds a contact's points (read from and written to the "points" column) is called contactType, and the helper named for sorting by points actually sorts by name. Both names mislead readers and invite misuse. Their names should match their behaviour.

Today ContactsAdapter fills contactType from the "points" column and writes it back there. In this class, addPoints adds 100 to it for a contact found through getContactsById. The neighbouring method adds 50 for a contact found through getContactsByUserId. PointsComparator orders contacts highest-first by this field, and mergeContacts keeps the larger of the two values. Nothing treats it as a type. Separately, ContactsUtils.sortByPoints sorts with ContactNameComparator, and at least one caller's comment says it relies on name order.

The fix is a rename. I will rename the field to match the column, and rename the helper after what it does, rather than change the helper to sort by points. Callers depend on name order, so changing its behaviour would reorder their lists. Because the field is public, I have to update every reader and writer. That covers both increments here, the adapter's cursor read and ContentValues write, the comparator, mergeContacts, and selectTopContacts, along with the comments naming the field. I also have to update the helper's callers in both expandable adapters. The compiler will catch any use I miss. Tests should check that the points column round-trips through the adapter, that the two increments add 100 and 50, that PointsComparator puts higher points first, and that the renamed helper still yields name order.